The profile-photo flow in the registration screen is hard to follow because its methods have misleading names. The permission check that runs when the user taps the profile image selector is called as if it checks approval status. The dialog that offers camera or gallery is named as if it checks pending documents. The gallery result handler is named as if it shows an order dialog. Please give these clear names that match what they do, so the code reads honestly. User-visible behaviour must stay exactly the same.

Tapping ivRegisterProfileImageSelect calls isApprovalPending. That method checks whether CAMERA and READ_EXTERNAL_STORAGE are both granted. If they are, it calls isDocumentPending, which builds an ImageSourceDialog with the "set profile photos" title. If not, and the device is on M or later, it requests those permissions. When a gallery pick returns with request code 1, onActivityResult calls showNewOrderDialog. That method takes the data URI into imageUri and crops it. None of these names describe the work, and they look like leftovers from unrelated approval or order screens. I'll rename them to requestImagePermissions, showPhotoSourceDialog and onImagePicked.

This is a pure rename, so every call site has to follow. That means the click handler, the granted branch inside the permission method, and the gallery case in onActivityResult. The permission-result callback probably also calls the dialog method once permissions come back granted. That callback is elsewhere in the file, so I still need to look at it and update it. isApprovalPending and isDocumentPending are public. I should search the project for outside callers, although this is probably the only place they are used. While in this area I'll also drop the throwaway local `no` in onEditorAction and switch directly on v.getId(), which changes nothing.

No logic changes, so the main risk is a missed reference, and the compiler will catch that. A quick manual check should confirm three things. Tapping the image selector with permissions granted opens the source dialog. Without permissions it prompts for them. Picking from the gallery still leads to cropping.